The multi-image picker ignores photos whose file names use upper-case extensions, such as IMG_0001.JPG from many cameras. These pictures should appear in the grid like lower-case ones do, so users can pick them for templates.

In ChooseMultiImgActivity the folder scan and getImages both check for image files with case-sensitive endsWith on ".jpg", ".jpeg", ".png" and ".gif". A file named IMG_0001.JPG matches none of these. Its folder loses it as a cover candidate, and it never reaches fileArrayList, so the grid stays empty. I lower-case each path once with toLowerCase(Locale.ROOT) and compare against the existing lower-case suffixes. Using Locale.ROOT matters because the default locale can map letters unexpectedly, for example the Turkish dotless i. The later split into the picture list and the GIF list uses the same kind of suffix test and needs the same treatment.

The startup call to getImages currently runs on the worker thread. The folder-pick path runs on the main thread. I post the startup call through mHandler so it also runs on the main thread, where the lists and adapter are touched. The test should seed MediaStoreStandIn with a single DCIM/Camera file named IMG_0001.JPG, open the picker, and wait for the GridView to show exactly one child.